The paid-off ("cancel") tab of the custom-money manager never loads data when the device is online. It only shows the empty-content layout, and pull-to-refresh and retry do nothing. It should fetch the user's paid-off records so that loans like "高利2号" actually appear.

Right now `setDate` in `CsManagerCancelFragment` hides the list and shows `mNoLayout` whenever the network is up, and never starts `CancelTask`, so rows never arrive. The `onRefresh` and retry listeners only handle the offline branch. Online they do nothing, and the refresh indicator is never ended on that path by these handlers. The flow test mirrors this: it clicks `cs_manager_cancel` and merely asserts that at least one pager child shows `cs_manager_nocontent`. That locks in the bug instead of checking real content.

The fix is to run the same request in all three places when online. `setDate` shows the loader and executes `CancelTask` with `HttpPostDate.setOwnData(ShareHelper.getUserId(mContext))`, and refresh and retry do the same. Offline behaviour stays as it is. The test should stop counting empty pages and instead open page 3 of `cs_manager_viewpager` through `CsFlow.page`, find the "高利2号" row and assert it shows "5000.00元". Whether the fake backend actually serves that row probably still needs a look.